The user search and sort code dispatches on bare numbers: 18–21 for search types and 10–12 for sort types. This is hard to read and can silently drift from the enum values that define these criteria. The user search criteria switch should refer to the named search criteria values instead of raw numbers, with behaviour unchanged.

Right now the switch on m_enSearchType.num in UserSearchCriteria picks a field filter with literal cases 18 to 21: user name, first name, last name and role. Every other type falls to the default branch. The same magic numbers turn up in the user console's search column table, and the sort code has 10 to 12 as well. Nothing ties the literals to the enum that defines them. If anyone renumbers the enum, the switch quietly routes to the wrong query or to the default.

I'll replace each case label with the matching ConsoleSearchCriteriaEnum constant: USER_NAME, USER_FIRSTNAME, USER_LASTNAME and USER_FOR_ROLE. The same pattern goes into UserConsole's column arrays and default sort column, and into UserSortCriteria with ConsoleSortingCriteriaEnum. Because these are case labels, the constants must be compile-time int constants. That probably holds, but it still needs a check. Their values must also still be 18 to 21, so a test mapping each search type to its query, including the default for an unknown type, should come out identical.